The remote-config defaults build their fallback map through a local collections helper and pull their provider type from a generic remoteconfig package. Both should point at the real dependencies: the standard Kotlin map builder and the app's Firebase-backed config repository. That keeps the class consistent with the rest of the codebase and lets it resolve against the types actually wired in.

Right now RemoteConfigDefaults fills its static `defaults` HashMap by passing an array of Pairs to `MapUtils.toHashMap`. Its `provider` field is typed as `ConfigProvider` from the remoteconfig package. The logging level maps are already being moved from a `MapUtils.hashMapOf` helper to `kotlin.collections.MapsKt.hashMapOf`. This class uses the same Pair-array pattern, so I'm switching it to `MapsKt.hashMapOf` as well rather than keeping a separate helper under a different name. The entries themselves stay the same. The Javadoc warning about mixed value types still holds: Boolean, Long, Integer and String values sit side by side, and contact_max_batch_size and ab_network_type are Integer, not Long.

I'm retyping `provider` to `FirebaseConfigRepository`. Whatever assigns this static field, and anything that calls methods on it, probably needs a look. It has to pass that type now and only use what the repository exposes. A test should check that `defaults` still holds each key with its exact boxed type, for example impression_batch_size as 15L. Casts in readers would throw if a Long turned into an Integer.